The amount field in the new cheque dialog is parsed by boxing the text into a Double and immediately unboxing it again. This should become a direct parse to a primitive. The way bad input is handled must stay exactly the same. The sibling receipt dialogs are being tidied the same way.

In baravat_dar_new_sade there are two places that parse the amount: the focus/key handling and the save path. Both strip commas with pub_var.remove_kama, then call Double.valueOf(...).doubleValue(), then format the result with nf. Creating the wrapper object and unboxing it right away does nothing useful. Double.parseDouble returns the primitive directly, and for invalid input it throws the same NumberFormatException. That means the existing catch blocks still apply: on failure the field gets " ", item_no is set to 3, and sw is set to false. This matches how the related dialogs are switching from Integer.valueOf(...).intValue() to Integer.parseInt.

I'm not changing how the text is trimmed or formatted. A test should check three things. First, that an input like "1,234" formats the same as before. Second, that non-numeric or empty text still clears the field and blocks the insert. Third, that exit_proc(0) runs only when the parse succeeds.